On the group member invite screen, the title bar's right button does not cancel. It is wired to the confirm path, so nothing on screen leads to onCancelClick. When a selection hits the group's remaining-capacity cap below 40, the screen shows an empty state instead of explaining the limit. The callback names also hide what they do, which makes both wiring mistakes hard to spot.

In bindViews the title bar's right button gets ConfirmClickListener. The bottom mBtnConfirm gets BackClickListener, which reports to VdsAgent and then calls fragment.onConfirmClick, so its name contradicts its behaviour. As a result onCancelClick is probably unreachable and both buttons take the confirm route. I'll rename BackClickListener to CancelClickListener, point it at onCancelClick, and put it on the title bar, with ConfirmClickListener on mBtnConfirm. This fixes the actual routing, not just a swap of two names, and I'll keep VdsAgent seeing the click first. The three callbacks passed to SelectedAreaHolder are named ResultCodeConsumer, ErrorCodeConsumer and RefreshAction, but RefreshAction actually opens search. I'll rename them UpdateConfirmButtonAction, SelectedCountChangedAction and OpenSearchAction. I still need to check that the argument order matches the holder's constructor. The presenter's kickUser, unbanUser and kickUsers get names that match their bodies, and the view-side interface and callers need the same renames.

For the limit check, invite_count is min(500 - mGroupMemberCount, 40). Hitting exactly 40 already shows the group_invite_out_member_40 dialog. Any other cap, such as 20 for a 480-member group, falls into the else branch, which calls showEmpty. That branch should call showMemberLimitDialog. Tests should check that the title bar triggers cancel, that the bottom button triggers confirm, and that reaching a cap below 40 shows the limit dialog and not the empty state.